SalesInput documents that carry transaction or customer attributes serialize to JSON, but they cannot be read back into a SalesInput with Jackson. This blocks any code or stub that needs to parse the broadcast ReSA sales-input JSON. A document with attributes should deserialize and re-serialize to identical JSON.

Attribute today is an immutable class. Its three fields, _recType, _attributeType and _attributeValue, are final and set only through a three-argument constructor that Jackson cannot bind on its own. It has no default constructor, so when Jackson meets an attribute entry inside a transaction header it probably fails to instantiate it. That breaks reading any SalesInput that holds attributes. I would rather not add a no-arg constructor and setters, because that gives up the immutability. I'll mark the existing constructor as a JsonCreator and name each parameter with JsonProperty. The names must match the property names the class already writes: "recType", "attributeType" and "attributeValue". SalesInput, TransactionHeader and any other model types on that path may have the same constructor problem, so they still need a look.

The test in BroadcastTest builds a SalesInput holding one TransactionHeader. It adds a plain attribute (CHANNEL/WEB) through addAttribute and a customer attribute (LOYALTY/GOLD) through addCustomerAttribute, so both kinds go through the round trip. It serializes with toJson, reads the result back with a fresh ObjectMapper, and asserts that re-serializing gives the same string. That pins down field names, ordering and null handling all at once.